When the app comes back to the foreground, no app-open ad ever appears. The ad manager exists but nothing connects it to the app's lifecycle. The remote "show ads" switch is also never fetched at startup, so the app cannot follow that setting. Separately, the shared HTTP client is set up by writing to unclearly named internal builder fields instead of using the library's normal configuration calls, which is fragile. At startup I want the app to show an app-open ad on foreground, fetch the ad switch once per start, and configure the shared client (10 MiB cache, 60-second timeouts) through the library's public API.

Right now `onCreate` builds the shared client in an odd way. It constructs an `OkHttpClient` from a fresh builder, then copies it into another builder. It assigns the `Cache` straight to `builder.j`, nulls `builder.k`, and sets `x`, `y` and `z` from `Util.c("timeout", 60L, unit)`. The names are unclear and depend on the library's internals. I'll start from `new OkHttpClient()` and `newBuilder()`, then call `cache(...)`, `connectTimeout`, `readTimeout` and `writeTimeout`, and finish with `build()`. The cache directory "cache_an", the 10485760-byte size and the 60-second values stay as they are. I'm dropping the explicit `k = null` on the assumption that the public `cache()` setter handles whatever that field held, but that still needs a look. As before, `c_2.a_4` is replaced, and earlier requests keep `previousClient`. The imports move to the `okhttp3` package, so I have to check that the dependency is on the classpath.

For the ad, `AppOpenManager` needs two hooks. Registering it as activity lifecycle callbacks lets it track `currentActivity`. Adding it as an observer on `ProcessLifecycleOwner` lets it react to the whole app coming to the foreground. I could attach it from a single activity instead, but that would miss returns into other activities, so the application is the right place. The manager also needs a real context. Its load path currently passes `null` into the context check and request mapping, so it now takes the `Application` in its constructor.

For the switch, I'll enqueue a one-time `HelperWorker` request through `WorkManager`. A periodic job would be heavier than "once per start". The enqueue isn't unique, so a quick process restart could run it twice, which is probably harmless for a config fetch. The worker should read its URL from preferences instead of a hard-coded bin address.

I'm also renaming the field `sdkInstance` to `proxy`, so every reader of that field has to be updated. The lifecycle-process and work-runtime artifacts need to be present too. A test should check three things after `onCreate`. First, `c_2.a_4` has a cache in "cache_an" of 10485760 bytes and 60-second connect, read and write timeouts. Second, the manager is registered both as activity callbacks and as a process lifecycle observer. Third, exactly one worker request is enqueued per start.